On the children list reached from My Info, deleting a child and then pressing back just leaves the screen. The deletion is lost and My Info still shows the child. Adding a child has the same problem. Back should ask before leaving whenever the list has changed, so the change can be kept.

At present `canExit` only becomes false when an edit comes back with content different from what was opened. Back press checks it to decide whether to ask before leaving. The add and delete branches in `onActivityResult` change `ChildArray`, by putting the new `ChildJson` or by replacing the array through `removeJsonArray`. Neither touches the flag, so back press treats the list as unchanged and drops the work. The fix is to set `canExit = false` right after each successful change, inside the same try blocks, so a `JSONException` leaves the flag alone. I also update the field's comment to match. I am not tracking a dirty state separately, because the existing flag already drives the confirmation.

The long-click listener opens the confirmation with module code 67 but returns false. That leaves the gesture unconsumed, so a normal item click may probably fire too. I make it return true.

A test should cover the whole path. It deletes the only child by long-pressing and confirming, and sees the adapter empty. It presses back and checks the activity is not finishing and a dialog appears. It taps the positive button, hands the result back, and checks My Info shows no children.